The slow smooth scroller in SmartLinearLayoutManager extends an oddly named class, c.v.e.k_2, instead of the standard RecyclerView linear smooth scroller. This makes the code hard to read and fragile to maintain. It should build on the normal public AndroidX scroller class so the code is clear and dependable.

SlowSmoothScroller is an inner class of SmartLinearLayoutManager. It reads the scroll vector from the enclosing manager and sets a speedScale of 0.8f. Its superclass is imported as c.v.e.k_2. That name is unclear, and it ties the scroller to something other than the documented RecyclerView API. The intent is plainly a linear smooth scroller that runs slower. The fix is to import androidx.recyclerview.widget.LinearSmoothScroller and extend that instead. I don't want to wrap or copy the behaviour myself, because the AndroidX class is already on the classpath next to LinearLayoutManager and RecyclerView.

What I still need to check is that every override in SlowSmoothScroller matches a real LinearSmoothScroller method signature. The speed calculation that uses speedScale and the scroll-vector lookup are the ones to look at. If they don't match, they would stop overriding. Other files may still refer to k_2, so those need a look too. A test should start a smooth scroll to a position and check two things: the target is reached, and the slower speed scaling is actually applied.